The model classes compare their fields in equals() through JL.g, a helper whose name says nothing about what it does. Equality checks should use the standard null-safe Kotlin equality helper instead, so that readers see plainly what equals() compares and how nulls are handled.

Right now QuestionnairePersonalIdRequest.equals checks identity, then type, then compares inn and snils one after the other with JL.g. I read JL.g as a null-safe equality check, but its name makes every reader confirm that. Many model and action classes use it the same way, among them DocumentTemplateListRequest, QuoteHistory, SearchTextBody, OpenForm and ReplaceScreenAction. Intrinsics.areEqual from kotlin.jvm.internal states the intent directly and already comes with the Kotlin runtime. Rewriting these to Objects.equals would also work, but matching the Kotlin equality helper is the smaller and more consistent change.

In this class the JL import goes and Intrinsics comes in. The Qp import and hashCode stay as they are. Classes in the unnamed package never imported JL, so they only gain the Intrinsics import. A test should pin down that two requests with equal inn and snils, including null values, compare equal, and that a difference in either field makes equals return false.